The Glide/OkHttp integration in the glide package refers to Glide through single-letter types and methods such as `n<g, InputStream>`, `o`, `r`, `k`, `n.a_2` and several overloads all named `a`. These do not match Glide's documented model-loader API. It is hard to tell which Glide method each override implements, and the code is fragile against the Glide library the app actually depends on. I want the OkHttp URL loader and its factory written against Glide's public, named types, with exactly the same behaviour, so the code is readable and maintainable.

Today `OkHttpUrlLoader` implements `n<g, InputStream>`, and its nested `Factory` implements `o<g, InputStream>`. The factory's `a(r)` returns a new loader over the shared `client`, and its no-argument `a()` does nothing because the client outlives the factory. On the loader, `a(g, width, height, k)` wraps the model in an `n.a_2` with an `OkHttpStreamFetcher`, and `a(g)` always returns true. Because every override is named `a`, only the parameter types tell them apart, and those types have unclear names too. So you cannot see from the source which part of Glide's loader contract each method fulfils.

I'll map each piece onto Glide's named API. The loader becomes a `ModelLoader<GlideUrl, InputStream>`. The factory becomes a `ModelLoaderFactory`, with `build(MultiModelLoaderFactory)` and `teardown()`. The loader's methods become `buildLoadData(GlideUrl, int, int, Options)` returning `LoadData`, and `handles(GlideUrl)`. Leaving the short names in place and explaining them in comments would keep the code just as fragile. A plain rename keeps the behaviour intact: the same client goes to each loader, teardown stays empty, every model is accepted, and the fetcher is still built from `callFactory` and the model. The `@Override` annotations act as a check that each renamed method really matches the contract.

This cannot land alone. The fetcher's constructor takes the model type, so `OkHttpStreamFetcher` has to move to `DataFetcher` and `GlideUrl` at the same time. The same goes for the registrar and the deprecated module that call `registry.c` with this factory, and for call sites such as the news adapter that still use the short names. Other files probably need the same sweep.

A test should pin down four things:
- `build` returns a loader whose `handles` is true.
- `buildLoadData` keeps the model as its key.
- `buildLoadData` supplies an `OkHttpStreamFetcher`.
- Registration still replaces the `GlideUrl` to `InputStream` loader.